Two things on the home screen fall short today. The home paraphrase opens the result screen with output from the older rephrase call. That output ignores the user's chosen dialect and the saved sample for the mimic tone, and it ignores the tone lock the result screen applies, so a locked tone still gets a paraphrase from home. Home should behave like the result screen. Separately, tapping the header's keyboard button should bring up the keyboard intro, and its "turn on" should lead to keyboard setup. The intro should stay open until the user turns the keyboard on, picks later, or closes it.

Right now `runSimpleParaphrase` in `FeatureHomeViewModel` sets the endpoint to REPHRASE and calls `rephraseUseCase` with a `ParaphraseParams` built from input, tone, length and style. It then navigates with `it.value?.toString()` as the result. The `toneLockFlow` it passes is whatever the view model happened to hold already. Nothing checks whether the tone is locked for this user, the dialect is never sent, and the mimic tone gets no sample. That is why home and the V2 result screen disagree.

I want home to do the same paraphrase the result screen does. So I build a `ParaphraseRequest3` from the input, a `ParaphraseOptions(tone, length, style)`, `UsageContext.IN_APP` and the dialect from `getParaphraseDialectUseCase()`, and I send it through `paraphraseUseCase`. That use case already handles dialect and mimic. The result now comes back as `ParaphraseOptions`, so I read `.result` through a safe cast instead of calling `toString()` on the value. If the cast fails, the screen gets null rather than a garbage string. I could keep `rephraseUseCase` and add a dialect to the old params, but that would leave two code paths to keep in step.

Before any request, I resolve the tone lock with `ParaphraseToneLockGate.resolve`, passing the premium state from `MainApplication`. I store the result in `paraphraseToneLockState` and `toneLockFlow` so later navigation sees the same state. If `shouldApplyLock(tone)` holds, I emit a `ParaphraseNavigationResult` with `isToneLocked = true`, history id 0 and no result, and I return. That way the result screen shows its unlock bar and no request is spent. Otherwise the navigation result carries `lock.flow.value` and a `trialConsumedTone`, set only when the gate says that tone's one-time use applies, so the result screen can record it. On the early return, `applySavedSettings` is skipped even when `restoreDefaults` is true; I should confirm that is acceptable or move the restore ahead of the return.

For the keyboard intro, `showKeyboardIntroIfPending` is an extension on the fragment. It already writes `keyboardIntroFlow` and cancels `introJob` on the view model, so both need to be internal rather than private. I add `runKeyboardIntroDialog`, which sets the state to `KeyboardIntroUiState(isExpanded = true)`. The existing completion path replaces the state with a fresh `KeyboardIntroUiState` and cancels `introJob`, which closes the intro. The fragment then renders `KeyboardIntroDialog` in the `humanizerDialog` compose view whenever `isExpanded` is true, with the turn-on action built on `this` and the later and close actions wired to the view model. Renaming the pending flag to `KeyboardIntroState.pending` and the `AnalyticsEvent` field to `name` belong to the same move.

Edge cases to keep in mind. The intro's slides animate continuously, so I must not let it be shown twice; clearing the pending flag first and cancelling an active `introJob` guards that. A premium user should resolve to no lock. An empty or unexpected result type from the use case should navigate with a null result instead of crashing.

Tests should pin down several things. Tapping the header's keyboard star brings up a dialog containing "turn on keyboard", and clicking it lands on `keyboardFragment`. That needs the choreographer paused and frames stepped, because the animation never idles. The character counter should follow the input and hide when the input is cleared. A journey test should type text on home, pick a tone and length, and check that the paraphrase screen opens. With a lock configured through remote config, it should open locked, with no backend call.